The consignor invoice-history detail screen still imports its detail bean, its view callback interface, the string helper and the phone helper from older package locations that the rest of the app is moving away from. Sibling consignor screens are being pointed at the consolidated locations. This screen needs the same treatment so it builds against one shared set of types and helpers, with unchanged behaviour for users.

Today the activity pulls `CoInvoiceHistoryDetailBean` from the longcheng bean package, `InvoiceDetailView` from `app.shared.core.consignor.contract`, `StringUtils` from `app.shared.core.util`, and `PhoneUtils` from `app.util2`. Other consignor activities (bill detail, origin bill detail, address add/edit) are switching to the consolidated bean package, `app.ui.callback` interfaces and the shared phone helper. Leaving this one on the old paths would keep two copies of the same concepts alive. I could add forwarding shims in the old packages instead, but repointing the imports keeps every screen on one set of types. The only call site affected is the delivery-number copy case. It returns early when `StringUtils.isEmpty` says the text is empty. Otherwise it shows the success or failure toast based on what `isValidPhone` returns. The helper name is unclear for a copy action, but I keep that call and update the comment to name the new helper.

Things to check: the relocated helper must expose `isValidPhone(Context, String)` with the same boolean meaning. The relocated `StringUtils.isEmpty` must treat empty text the same way. `InvoiceDetailView` at its new path must declare the callbacks this activity implements. `InvoiceDetailPresenter` probably needs to agree on the same interface and bean type. A test should confirm the screen compiles and that tapping copy does nothing on empty text. With text, it should show the success toast when the check returns true and the failure toast otherwise.